The device-list helper and the value helper are full of needless ceremony. Some factory methods build an anonymous ConfigurationItemDeviceList, store it in a local, and then return the local on the next line. Combining the extra predicates goes through a map step that does nothing and a spare accept-all variable. ValueHelper copies a parameter into a local before using it. This noise makes the code harder to read and review. I want these methods simplified so they read directly, with exactly the same behaviour: the same filtering, selection modes, display names and returned formats.

In the helper, getAdditionalPredicats takes predicate varargs. When the array is non-null and non-empty, it streams the array. A map step assigns each element to a local and returns it unchanged. It then reduces with Predicate::and and falls back to a separately declared accept-all predicate. The map is an identity, so it adds nothing. The plan is to reduce the stream directly and put the accept-all lambda inline in orElse. The null-or-empty branch that returns d -> true stays as it is. One edge case: a varargs array containing a null element behaves the same as before, because the identity map never filtered or checked anything. The orElse fallback can't really trigger in the non-empty branch, but keeping it is harmless and keeps the result type simple.

The factory methods, the one that builds on basis with the NO_INACTIVE option, plus getConfigurationItemDeviceListRCM, getConfigurationItemDeviceListLet and getConfigurationItemDeviceListNeQual, all assign an anonymous subclass to a final local and return it straight away. Returning the new expression directly is the obvious fix. I considered pulling the repeated stream-filter-collect and selection-mode override into a shared builder, since the three methods clearly share a shape. I'm not doing that here. It would change how the anonymous subclasses are structured, and the goal is a purely local cleanup that a reviewer can check at a glance. The overridden getSelectionMode and getDisplayName bodies, the predicates (PREDICATE_BASIS combined with PREDICATE_NO_RCM, PREDICATE_NO_LET, or PREDICATE_NO_LET and PREDICATE_NO_ENERGY) and the comments all stay untouched. The Let variant still captures multiSelection, which is already effectively final as a parameter.

In ValueHelper, both getFloatFormat overloads store the result of m_FloatFormatFac.forContext(ctx) in a local before returning it, so I return the call directly. checkForValidValueDescCachedTypes copies valueWithTimebase into a local named timebase and uses the copy in two places. Since the parameter is final and never reassigned, I use it directly in both the main guard and the later branch that loads descriptions fresh. The existing comments explaining those conditions stay as they are.

Nothing outside these methods should need to change, since no signatures change. I should still search for anything that relies on the anonymous class identities, for example class-name checks. The anonymous classes themselves remain, so that is probably fine, though the compiler may number them differently.

For tests, I want to pin down that getAdditionalPredicats with no arguments, a null array, a single predicate and several predicates produces the logical AND, accepting only devices that satisfy all of them. Each list factory should keep its selection mode: multiple-interval for RCM, single for NeQual, and the Let result depending on multiSelection. Each should also keep the filtered contents. A display-name test should cover both the null fallback to super and a supplied name. In ValueHelper, checkForValidValueDescCachedTypes should give the same results with the timebase flag true and false.